The cross-correlation graph sets its axes at the origin, but it has no range until data arrives. If it is laid out or painted before any series is plotted, the axis pixel positions come out infinite. The graph should display sensibly while still empty.

In JGraphiqueXCorr the constructor does a few things on the first repère. It sets the graduation font and calls setPositionAxes with PositionAxeH.ORIGINE and PositionAxeV.ORIGINE. Then it defines graduation positions from -1 to 1 in steps of 0.1. Nothing gives the repère bounds before data is added, so the range is empty. Placing an axis at the origin probably maps 0 through a scale that divides by that empty range, which is where the infinite pixel position comes from.

The simplest fix is to give the repère a default range with setBornes(-1, 1, -1, 1). I am not guarding the axis computation inside the graph library. This range also matches the graduation positions already defined, since correlations live in that interval. Once data is plotted, the bounds should probably be reset by the usual data path, but that needs a look. JGraphiqueAutoCorr builds the same origin-centred axes, so it needs the same line. A UI test should pin this down by opening the correlation tabs before any run.